Reordering a past order sometimes crashes or fills the cart with the wrong quantities. The catalogue lookup for the order's items can return rows in a different order, or more rows than the order has items. Each item is then paired with the wrong quantity, or an index runs past the end of the quantity list. Reorder should put each item in the cart with its own quantity and skip catalogue rows that don't belong to the order. Nearby database cursors are also left open, and the 503 retry dialog is built with the wrong context.

Right now the reorder path fills mItem from the getItemByItemSrJoin cursor and hands it to insertInCart together with listQty. insertInCart pairs them by position, so the code assumes the cursor returns exactly one row per entry in listSr, in the same order. The existing comment already warns that extra rows push the index past the end of listQty, and a different row order silently gives items the wrong quantity. Rather than trying to force the query's ordering and row count, I'll key the quantities by item code. I'll build a map from listSr zipped with listQty and drop any mItem entry whose itemTbSr isn't in the map. Then I'll pass insertInCart a fresh ArrayList of quantities built in mItem's order. That keeps insertInCart's positional contract without touching it. Edge cases: if listSr repeats an item code, toMap keeps the last quantity. If an order item has no catalogue row, it simply won't appear in the cart.

While I'm in here I'll close mCursor, the mLastUpdate cursor and the qty cursor once they're read. The 503 branch passes `context` to RetryDialog inside a callback; I'll use this@OrderItemListActivity explicitly. A test should feed cursor rows that are reordered, plus an extra row that isn't in the order, and check each item's quantity in the cart.